The `format` method on `DecimalFormat` names its parameter `d`. That tells a reader nothing and reads poorly in IDE hints and in named-argument calls. I want the parameter to have a descriptive name. Formatting behaviour must not change.

Right now `format(d: Double)` fetches a fresh NumberFormat through `toNumberFormat()`. It turns grouping on, applies `maximumFractionDigits`, fixes the currency to `DecimalFormat.CURRENCY_CODE`, and returns `format.format(d)`. The only problem is the single-letter name `d`. In Kotlin, parameter names are part of the call surface for named arguments, and they show up in parameter hints. So `d` leaks into every caller's view. I'm renaming it to `value`, which says what it is without restating the type. `number` was an option, but a local is already called `format`, and `value` reads cleanly next to it.

The body changes only where it uses the parameter, so the output for any input stays identical. One thing to check is whether any caller in the project passes the argument by name, as in `format(d = ...)`. Those calls would stop compiling and need updating. Existing formatting tests should pass untouched. No new test is needed beyond confirming that grouping and currency output are unchanged.